The downloaded promotion icon is stored in a static field named `promoBannerAlt`. The name suggests a second banner, yet the field holds the "promoIcon" setting's image. That misleads readers of the widget, loader and test code. The field's name should say it is the promotion icon.

Battlestation's javadoc already says the two static RemoteImage fields hold the "promoImg" and "promoIcon" settings, the banner and the icon. PromoLoader fills the second field from the icon URL into "promiIcon.png". Still, the field is called `promoBannerAlt`, and PromoWidget's class comment talks about swapping to promoBannerAlt. So the widget reads as if it waits for an alternate banner, when it really shows the icon at full scale once that finishes. I am renaming the field to `promoIcon` rather than adding a new field beside it, because nothing needs the old name and a pure rename keeps behaviour the same.

In the widget, the null, isDone and isSuccessful checks and the one-time switch guarded by `promoReady` stay as they are. Only the references change, along with the class javadoc. The inline comment still says "alternate banner" and probably deserves a look. Every other user has to change too: PromoLoader's assignment, and CrossPromotionTest's cleanup, wait loop and "the icon is downloaded" assertion. The test should keep checking that the icon downloads and that the widget responds to a tap.